Some tests in NikiTest only pass on a Linux machine with a real screen. One check reads /proc/self/fd to prove the world file was closed. Another moves Niki off a wall and compares screen pixel colours with java.awt.Robot after fixed sleeps. On other systems, on headless build machines, or under load, these tests crash or fail at random, even when the program works. The suite should give the same result on any developer machine or build server. It should keep testing world loading and the button controls.

Two tests check behaviour through the operating system and the screen instead of through the program's own objects. In weltDateiWirdGelesen, after the field checks on the loaded Welt, the test lists /proc/self/fd and compares each open descriptor's canonical path with hallo.welt. That directory exists only on Linux. Elsewhere listFiles() returns null and the loop throws a NullPointerException. verlasseneMauerBleibtMauer copies hallo.welt into a temp directory, sets the line at index 3 to "-1" so Niki starts on a wall, and then sleeps 1000 ms. It calls vor(), sleeps 300 ms, and uses Robot to compare two pixels at hard-coded offsets from the window's screen position. That needs a real display and Robot permission. It also depends on window decorations, drawing timing and colour rendering, and none of these are stable across machines.

I could guard both checks with JUnit assumptions so they are skipped where they cannot run. But that leaves a test that still depends on timing and pixel offsets wherever it does run. It also hides failures behind a skip. What these checks claim, that the file handle is released and that a field Niki leaves keeps showing as a wall, cannot be observed through Welt, Niki or NikiGUI in a way that is portable and quick. So I am removing both checks. I accept that file closing and wall drawing lose coverage for now. A better test for them would go through the program's own state, if such a hook exists.

With the descriptor loop gone, weltDateiWirdGelesen has nothing left that throws a checked exception, so I drop its throws Exception clause. I should confirm that the Welt constructor declares no checked exception. The private gui(Niki) helper would then be used only by knoepfeSteuernDenErstenNiki, so I put its loop over Frame.getFrames() back into that test. The imports of Point, Robot and ArrayList are no longer used and go too. Files and List are still used elsewhere in the file, so their imports stay. TempDir is probably still used by other tests, so I keep that import.

knoepfeSteuernDenErstenNiki still needs an AWT frame. If no NikiGUI matches n.nikisWelt, gui stays null and the first action call throws. That matches how the helper behaved. It does not make the suite fully headless, but it no longer depends on pixel colours or sleeps.

After this, the wall-boundary checks in weltDateiWirdGelesen should still pass: getFeld(-1, 0), getFeld(17, 0) and getFeld(0, 14) count as walls. The button sequence should still end with direction 1, "Vorrat: 0", "Lager: 2" and "(X;Y) = ( 2 ; 0 )". None of these results should depend on the operating system.